Several test comments still start with labels like "J22:", "J27:" and "J41:". These codes mean nothing to someone reading the tests, and they clutter the descriptions. Each comment should simply say what behaviour the test checks, with the opaque prefix dropped and the wording kept the same.

In AutoSmsActionTest the class Javadoc and the comment above missedStarredCallerGetsTheReplyOnce both begin with "J22:", then say that starred callers whose call is missed during a meeting get the auto-reply SMS, the method comment adding that it is sent once per number. The sentence reads fine without the prefix, and the label gives a reader nothing to look up. So I drop "J22: " and capitalise the first word. I don't rephrase anything else, because the descriptions are already accurate and a rewrite would only add noise to review.

The same label pattern is in TalkToMeActionTest ("J27:") and ReadSmsFlowActivity2Test ("J41:"), so I clean those in the same pass. I still need to search the tests for any other "J<number>:" prefixes so none are left behind. This touches only comments, so no test changes. It is enough that the suite still compiles and passes.